The generated GraphQL selection objects, such as ResetProfileImageMutationSelections, import Apollo's CompiledVariable under the alias Variable. That name hides the real type and differs from the rest of the codebase. Each file should use CompiledVariable directly, and the selections should behave exactly as before.

Right now each selections file imports com.apollographql.apollo3.api.CompiledVariable under the alias Variable. It then builds arguments like CompiledArgument.Builder("imageType", Variable("imageType")). The alias does nothing at runtime. It only hides which Apollo type is in play, and it could clash with anything else named Variable. I will drop the alias and call CompiledVariable by its own name. I won't add a local typealias or wrapper, because the plain import is the simplest fix and matches Apollo's API.

The same pattern appears in many files: GetActiveFeatures, TeamSignupCode, PostApprove, UploadDelete and others. Each needs the same two edits: change the import line and update every Variable(...) call site. Any call site I miss will fail to compile once its file's aliased import is gone, so the compiler catches the leftovers. Argument names and variable names stay identical. A test should check that __root still produces the same field names, argument names and bound variable names as before.